The app-wide event bus that screens use to post and observe events is typed under a name suggesting it holds list results, which it does not. Anyone reading the media tap handling, or any other place that posts to the bus, gets the wrong idea of what the object is. Every reference to the bus should be typed under a name that says what it is, and callers that reach it through a second holder class should use the common one. Nothing users see or any posted event may change. Only the naming of the bus should.

Each branch of `MediaActionHandler`'s tap handling works the same way. It stores `EventBus.INSTANCE` in a local declared as `ListResultHolder`, calls `bus.getClass()` as a null guard, then casts `bus.subject` to `PublishSubject` and calls `onNext` with an event. The events are `GifListEvent` for GIF and sticker lists, `VideoListEvent` for clips, `EmojiVariationEvent` or `MediaHolder` for emoji, a subchannel event, `ViewAllEvent`, `ArtistSelectedEvent` and `CollectionItemEvent`. None of this has anything to do with holding list results. The object is a reactive publish/subscribe bus, and its type name gives the wrong idea wherever it appears.

The cause is the name of the type alone. I'm renaming it to `RxBus` and changing every declaration in this file to match. Behaviour must stay the same: the same instance, the same null guard, the same cast and the same `onNext` call in every branch. The rename touches only the local's declared type, so the runtime path cannot change.

I'm not folding the repeated `getClass()` plus cast plus `onNext` into a publish method on the bus, even though nearly every branch repeats it. That is a separate change with its own risk, and it would spread into every other file that uses the same pattern. Keeping this step to the type name makes it easy to check. I'm also not touching the inconsistency in the field name: this file uses `bus.subject`, while other call sites use `.values`. Whether those are one field under two names is unclear, so it needs a look before anyone unifies them.

Other files declare the bus the same way, including `DismissClickListener`, `CreateFlowController`, `GifUploadManager`, `TabPageFragment`, `MediaUriObserver`, `StateValueSupplier` and `ValueTaskInvoker`. All of them have to switch to `RxBus` or the build breaks. `GifSearchUiUpdater` and `MediaActionCallback` also read the bus through `AppEventBus` (`.bus` and `.main`). Those should go through `EventBus` like everyone else, which assumes `EventBus` exposes those fields; I still need to confirm that. Anything else that names the old type, such as imports, subscribers using `ofType` or tests, probably needs the same sweep. After that, no reference to the old name should remain.

The edge cases carry over unchanged, and I want to keep them visible. In the `AddCollectionItem` branch on the subchannel screen, `idLiveData.getValue()` must already be loaded or the `getClass()` check throws. The other screen sends `CollectionItemEvent(null, 0L, 13)` with a zero id. The subchannel branches build `fullParentName` differently: one takes it from the view model, the other uses the tab name alone. Video indices come from `indexOf` on the filtered list. In the related-clips path, the current clip is placed at the front before `indexOf`, so tapping the current clip gives 0. The rename must leave all of this alone.

A compile across the project is the first check. Beyond that, a test should subscribe to the bus subject with `ofType` for each event class and simulate taps. It should assert that `GifListEvent` carries the filtered list and the correct index, and that `VideoListEvent` is built with `null` and `false`. It should check that `ViewAllEvent(null, false, 3)` fires for both add-media entries and that the collection event carries 0 on the one screen and the loaded id on the other. That pins down that only the naming changed.